The shared click listener classes are hard to read. Constructor parameters are called i, o, a and t. Local variables holding callbacks are called it, it2, it3 or z, so a reader has to trace each one back to see what it holds. I want these renamed to names that say what they are, such as the action id, the owning object, or the callback being invoked. Behavior must not change. This should make the listeners easier to review and maintain.

In ActionClickListener, the constructor takes an int i and an Object o and stores them in action and target. The onClick switch uses throwaway locals. Action 4 keeps the toggled evocation flag in z before writing it to "water_widget_evocation_switch". Action 5 holds the permission dialog's onPermissionResult in it and invokes it with true. The default branch holds the user info picker's onCompleteCallback in it2. The sibling listeners have the same pattern: ItemClickListener, ControlClickListener, MultiClickListener, WidgetClickListener and NavigationClickListener. Fixing only one class would leave the set inconsistent, so I rename them all in the same spirit.

Constructor parameters become actionId and owner everywhere except MultiClickListener, which keeps its target parameter, and this matches how each class uses its target. Locals take names that say what they hold, such as onResult, onComplete, switchOn, callback, pickedBean, onPick, itemListener and onIntervalChange. The aim is for each name to say what the value is rather than just its position.

This is a pure rename. Every null check, the order of dismiss and preference writes, and the true/false split between ActionClickListener action 5 and ItemClickListener action 4 all stay exactly as they are. The parameter order also stays the same, so no call sites change. No new test is really needed. Existing click-handling tests, if there are any, should still pass, and compiling is the main check.